The headless test harness can bring the game to its main menu, but it cannot go further. Tests that want to start a match, drive the display thread, peek at or set private game state, or check what the high-score record holds must each repeat that work by hand. On top of that, reaching the main menu sometimes fails: the first FIRE can be eaten by the splash screen. The harness should reach the main menu reliably and give tests a short, shared way to get into a game and inspect its state and saved results.

Today mainMenu starts the game and waits until the current screen is an AdScreen. It then presses FIRE and waits for AdScreen.state to reach 3, closes that ad with the right soft key, and answers the sound question on page 18 until page 0 appears. The weak spot is the first FIRE. If it arrives in the same frame in which the splash ends, the splash takes it and ends a second time, and the ad never advances. My fix is to record HG.elapsedTime as soon as the AdScreen appears and wait until that value has grown before I press FIRE. This is simpler than polling some internal splash flag, and it relies only on the frame counter moving on.

Next, tests need a way from the main menu into a match. I write a small helper that moves the focus down a number of rows, presses FIRE, and, unless it is told -1, waits for a given page number. On top of it sits a routine that chooses Play (page 2) and then walks down the four seats. For each seat it presses RIGHT until HG.playerScores[i] equals the wanted type: 0 for human, 1 to 3 for a computer level, -1 for off. It reads playerScores because, probably, the setup page keeps the seat types there while it is open. That is worth checking against the game code. The routine then moves back up four rows and confirms its way through page 6 to the game choice on page 8. The names stay as they are. If a type can never be reached, the RIGHT loop will not end, so callers must pass valid values.

Ads can also pop up during play. A helper presses the right soft key when the current screen is an AdScreen in state 3, and it reports whether it did, so a test loop can keep going.

Some state can only be changed safely between frames. For that I wrap a step in a FutureTask, post it with Display.getDisplay(HG.instance).callSerially, and wait up to 20 seconds for the result. That way any exception the step throws comes back to the test instead of being lost on the display thread. A small Step interface that may throw lets tests pass lambdas that throw checked exceptions.

For private fields I add a reflective reader and writer for static fields, which turn every failure into a RuntimeException. With the reader I can wait for a screen properly: HG.getScreen() must equal the id and the byte transitionMode must be 0, because keys sent while a transition runs are swallowed. Passing null as the instance works only for static fields, so this only works for static fields, and the names are unchecked strings that will break loudly if someone renames the field.

Finally, tests must check saved results. Layout.openInput(2) gives a stream. For each of 8 entries I read an int, and when it is non-zero a UTF name. Entry 3 has a second UTF string. I mirror that layout exactly, and it still needs to be confirmed against the writer. The imports have to grow to cover DataInputStream, Field, FutureTask, TimeUnit and Display. Tests built on these helpers should check two things: that the main menu is reached every time, and that the values read back from record 2 match what a finished game stored.